On the search screen, the view method that the presenter calls whenever the query changes is named as if it showed or hid a clear button. What it actually toggles is the voice search button, which appears when the query is empty and disappears once text is entered. This misleads anyone reading the presenter or the view contract. The method should be renamed to say what it controls, with no change to behaviour.

In `SearchPresenter`, `setClearButtonVisible` is called in five places: `searchByQuery`, `handleTextSearch`, the query-setting path that switches back to default tabs, the debounced text-change stream, and the focus-change handler. Each call passes "query is empty". The fragment's implementation only does `searchVoiceButton?.setViewVisible(visible)`. The replay command in `SearchViewState` is already called `SetVoiceSearchVisibleCommand`, and its comment admits that it feeds a method with a different name. So the code already thinks of this as voice search visibility, and only the method name disagrees. I could rename the argument or add a comment instead. A rename to `setVoiceSearchVisible` is cleaner, though, because the presenter then reads correctly at every call site and matches the existing command name.

The rename has to happen everywhere at once. That means the `SearchView2` interface, the fragment override, the `SearchViewState` method and loop, the command's `apply`, and its comment. If any one is missed, the build breaks or the old call stays. I should check for other implementers of `SearchView2` and for test mocks that verify `setClearButtonVisible`, because those need renaming too. The booleans and conditions stay exactly as they are. A presenter test should confirm that an empty query leads to `setVoiceSearchVisible(true)` and a non-empty one to `false`, including after the state is replayed to a view that attaches later.